The in-game menu has several features with no automated tests: the rules link, the gender toggle, picking a player photo from the device's camera folder or falling back to a stock avatar, the background and card-back pagers, and the cookies notice on first launch. Regressions here are easy to miss because each needs taps, scrolling or background loading. I want tests that open the menu and check what each of these does to the saved settings and on disk, and that the cookies notice appears on the first start only.

The menu test class already drives the menu through helpers such as start, openMenu, tile, tap, all and waitFor, and its last test checks saved name, level and perevod values. Nothing yet exercises the rules tile, the photo field, the two pagers at the bottom of the menu, or the cookies dialog MainActivity shows. I want one test that walks through the menu features in order, and a separate one for the cookies notice, because that needs fresh activity launches instead of the started game.

For the rules link, I set Strings.language to 4 before tapping menu tile 4. Then I check that Robolectric's next started activity is an ACTION_VIEW intent whose host starts with a language prefix. That ties the link to the chosen language, not just to some URL. For gender, the photo field holds plain ImageView children next to its custom views, so I tap only children whose class is exactly ImageView and assert that the stored flag flips. The flag that holds gender is DurakUiHelper.isVibrateOn. The name is unclear, but the test has to read whatever the menu writes. I keep the starting value and compare against its negation, so the test does not depend on the default.

The photo path needs a real picture to list. Before starting, I write a 40 by 40 PNG into DCIM/Camera under external storage. Tapping the PhotoPanelView frame should load the choices on a background thread, so I wait until exactly three BitmapViews exist: two avatars and that picture. Picking the third one should produce foto.png in the files directory. Opening the frame again and picking the first avatar should delete that file, since an avatar means the player has no photo of their own. Both steps use waitFor with a 5000 ms limit because the file work is asynchronous. This case matters: a leftover file would keep showing an old photo after the player switched back to an avatar.

For the pagers, I take the SnapScrollViews in the menu and use the last two, the backgrounds and the card sets. Scrolling the backgrounds pager to 2.2 widths should settle on page 2 and set DurakUiHelper.backgroundType to 2. Scrolling the card-set pager to 1.2 widths should snap its parent PagerLayout to currentPage 1. The fractional offsets check that snapping settles on a whole page rather than only landing on exact multiples. The card back does not change on scroll alone. Tapping menu tile 3 confirms the choice, and then cardBackType must be 1. So I assert after the tap, not after the scroll.

For the cookies notice, I build MainActivity, take the latest AlertDialog, check that its title is "Cookies", and press the neutral button. Then I reset ShadowDialog so the first dialog cannot leak into the next check. A second launch must produce no dialog, which shows the dismissal is persisted and not only kept in memory.

The new imports cover BitmapView, PagerLayout, PhotoFieldView, PhotoPanelView and SnapScrollView, and fully qualified names avoid touching the rest of the imports. No production code should need to change. If a test fails, that points at a real behaviour gap I will look into separately.